In EvaluateFragment, the bundle key constant is named couponModelId. That is the same as the natural name for the id itself, and the factory parameter is called mCouponModelId as a workaround, so key and value are easy to confuse. Make the naming clear and keep the stored argument behaving exactly as it does now.

Today newInstance takes mCouponModelId and puts it into the arguments bundle under a private static final String that is also named couponModelId. onCreate reads it back with that constant into id, and id stays 0 when there are no arguments. The constant takes the name the value should have, which pushes the parameter into an "m" prefix. That prefix usually marks a member field, so it is misleading on a method parameter. I'll rename the constant in the usual ARG_ style to ARG_COUPON_MODEL_ID and call the parameter plain couponModelId. I'm only renaming the constant, not changing its value. Its string stays "couponModelId", so bundles that were already saved and restored when the system recreates the fragment still resolve to the same key.

CustomerGoodsFragment and GoodsFragment use the same pattern, so I'll rename them the same way for consistency. In GoodsFragment that also means updating the @param javadoc. Callers pass arguments by position, so they are unaffected. A test should check that newInstance(n) followed by onCreate gives id == n, and that the bundle key is still "couponModelId".